Calling toString on a ZasBaseRequirement subclass can throw, because some subclasses make certain getters throw and toString reads its values through those getters. Printing or logging a requirement should always work and should show the stored values, whatever the subclass.

Today toString builds its description by calling the getters: getAbstractAccessMode, getDeciderClasses, getTrustedClasses, isAccessControlInherited, isForced, getInvokers, isInvokersInherited and getJoinPointKind. Only shallow is read straight from the isShallow field. Subclasses that override some of these getters to throw therefore make toString throw too. That breaks logging, debugger views and assertion messages, which are exactly where a string form is needed most. I will make toString read every value from its backing field, as shallow already does, and update the Javadoc to say why.

The other option is to guard each getter call, or to have subclasses override toString. Both spread the workaround around and still depend on what each subclass does. Reading the fields keeps one format for every class. The catch is that a subclass which overrides a getter to return a derived value will no longer have that value shown, only the stored one. I should check whether any subclass relies on that. A test should build a subclass whose getters throw and assert that toString returns a string containing every key from mode through kind.